The relative-time formatting in `Date.getShowDateTime` relies on hour and minute difference helpers from `com.selmerio.base.utils`, while other code in the project now computes the same differences a different way. The date-difference calls should be consistent across the project so this code keeps building and behaving the same way as that other code.

Right now `getShowDateTime` takes a single `Date()` as `currentDate` and calls the extension functions `betweenHours` and `betweenMinutes` from `com.selmerio.base.utils`. If the hour count is 0 it falls back to minutes, and 0 minutes shows "刚刚". The sibling formatter `formatRelativeTime` is moving from the top-level `hoursBetween`/`minutesBetween` in `com.selmerio.base.util` to `DateUtils.getHoursBetween` and `DateUtils.getMinutesBetween`. I want this file on the same API rather than on a third set of helpers, which probably won't survive the consolidation.

The replacement is a direct substitution. `currentDate` stays the first argument and `date` the second, matching the receiver-then-argument order of the old extensions and the `(scope, this)` order the sibling uses. Both calls must still return `Long` so the `0L` comparisons hold. The remaining risk is the sign convention: I should confirm that `DateUtils` measures the difference in the same direction as the old extensions. A test should pin "刚刚" for an instant under a minute old, and a minutes result when the date is under an hour old.